In `CustomHtmlParser`, `getUserDataFromJson` and `getUserVideosFromJson` check the parsed object for null twice in a row. This is dead logic. It confuses readers and linters. The methods should have a single null check and keep returning exactly the same results as they do today.

Both methods call `getJsonObj` on the response body and get back an `RsDataWrapper`. They then test `obj != null` inside a block that already tests `obj != null`. The inner check can never be false. It adds nesting, and it hides the fact that the real risk lies further down the chain. Any of `getProps()`, `getPageProps()` or `getPropsData()` could still return null. The user data comes from `getUserInfo()` and the videos from `getVideoData()`. I am removing only the redundant inner condition and returning straight from the outer block. Behaviour stays the same: a null wrapper still gives null, and a non-null wrapper returns the same nested value.

I am deliberately not adding null checks for the nested getters here. That would change behaviour and belongs in its own change. A test should confirm that a body making `getJsonObj` return null gives null from both methods. It should also confirm that a well-formed body returns the user info and the video array unchanged.